Screens pick sport colours through many one-off helpers on the sport colour object, such as highlightTextColor(), favoriteIconColor(), circleColor() and tabIndicatorColor(). We want them to draw from the theme's own derived tones instead, so accents, text shades and tracks stay consistent in dark and light mode.

ColorTheme already derives a family of tones from accentColor and main. Some are public, such as accentDeep45, mainTone8 and mainTone5. Two are private. accentDeep30 lightens accentColor by 30 in both modes, with no isDark branch. mainTone25 lightens main by 25 in dark mode and darkens it by 25 in light mode. Callers that want those exact shades cannot reach them, which probably explains part of why per-purpose helper functions built up elsewhere. I will make both plain public vals, matching their siblings, rather than adding yet another named accessor. More named accessors would only recreate the sprawl I am removing.

Nothing about how the values are computed changes. A caller using accentDeep30 should know it ignores isDark and, unlike mainTone3, does not consult customColors. The call sites in the adapters, fragments and views move to accentColor, textColor, textShade, mainTone15 and similar tones. Any remaining uses of the old helpers still need a look. A unit test should check both tones for isDark true and false against lighten and darken of the base colour.